S3 uploads handled by UploadCenter report success even when the transfer did not actually complete. Cancelling leaves the transfer running, and errors other than S3 service exceptions escape the handler. The upload task should report failures and cancellations accurately and stop work when cancelled.

Right now the upload task loops while the MultipleFileUpload runs. When isCancelled() is true it returns requestData.canceled(), but the transfer manager is never stopped, so the transfer probably keeps running in the background. Once the loop ends, the task returns requestData.done() no matter how the transfer finished. A failed or canceled MultipleFileUpload therefore looks like a success. The catch only handles AmazonS3Exception, so client-side errors or interruptions pass through unreported.

On cancel I'll call transferManager.shutdownNow() and null out s3Client so the next upload builds a fresh client, since the old manager is shut down. After the loop, anything other than Transfer.TransferState.Completed becomes requestData.failed("Upload failed"). Checking the state is simpler than calling waitForException. I'll widen the catch to Exception so any error reaches failed() with its message. Tests should cover three cases: a transfer ending in Failed returns failed, a cancel stops the manager and returns canceled, and a non-S3 exception is reported as failed instead of being thrown.